FilterConfigurationDTO is written against unclear short types, i_2 for its two filter pairs and l_2.a for equality. That makes the class hard to read and out of step with the neighbouring classes. It should use the standard Kotlin types for pairs and equality, and keep the same fields, constructor shape and value-based equality with null handling.

Today FilterConfigurationDTO holds sensitiveFilter and unreadFilter as i_2<String, String>. Its equals compares them through l_2.a, and its hashCode reads sensitiveFilter into a raw i_2 local. The names say nothing about what they do. From how they are used, i_2 behaves like a two-value pair and l_2.a like a null-tolerant equality check, which is what kotlin.Pair and Intrinsics.areEqual are. SelectedFilters and ShareDialogItem are moving to the same types, so this class has to move with them. Otherwise callers that build the DTO from kotlin.Pair values will not type-check.

I'll swap the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics. I'll retype both fields and the constructor parameters, use Intrinsics.areEqual in equals, and change the hashCode local to Pair. I'm keeping the raw local rather than adding generics because the body only needs its hash. Behaviour should stay the same. A null filter still compares equal only to null, and hashCode still treats null as 0 per its doc. I'll leave the rest of the hashCode logic alone. Every construction site of FilterConfigurationDTO still needs a look to make sure it passes kotlin.Pair. A test should check that equals and hashCode hold for equal pairs, differ for different pairs, and give 0 when both filters are null.